On the SKU search screen, items are sometimes shown as already added when they are not. If a SKU id is the tail end of another id that was passed in as pre-selected, for example selected id 112 and search result 12, the result is checked and flagged as added, counted as selected, and left out of the ids that get submitted. Users then cannot add that SKU from this screen. Pre-selection should treat an item as already chosen only when its id exactly matches one of the passed-in ids.

Right now every place that decides whether a search result was pre-selected does a plain substring test, selectedSkuIds.contains(viewModel.skuId + ","). That happens in the first-page load, the load-more handler, the other list-filling path and the submit path that builds the ids list. selectedSkuIds comes from the intent extra, which the add pages store as an "&ids=a,b" fragment, and a comma is appended so that every id, the last one included, ends in ",". The trailing comma does stop "12" from matching "123,", but nothing guards the front of the id. "12," is found inside "112,", so a result whose id is a suffix of a selected id is checked, marked isAddedFlag, adds to pageEntity.skuCount, and is then skipped when building the ids to submit.

I could try to fix this in the same substring style by also requiring a leading delimiter. But the first id follows "=" and the rest follow ",", so I would need two patterns, or I would have to rewrite the stored string, and I would have to repeat that in all four places. It is clearer to add one private helper, isPreSelected(String skuId), that splits selectedSkuIds on "=" and "," and compares each trimmed token with equals. All four checks then call it, and the submit path uses its negation. This keeps the rest of the code unchanged, including the trailing-comma line. I only shorten its comment so it no longer says the lookups depend on the skuId + "," form.

Some edge cases need thought. When the extra is absent the string becomes "null,", so the isEmpty guards pass and the helper runs. It yields the token "null", which a real skuId should not equal, though it is still worth checking that a skuId can never literally be "null" or null. The "&ids" prefix becomes its own token and won't match a numeric id. The trailing comma leaves no empty token, because split drops trailing empty strings, so an empty skuId cannot match through it. trim covers stray spaces around ids. Splitting on every call costs a little for each item on each page. The lists are small, so I accept that rather than caching a set, which would mean tracking where selectedSkuIds is assigned.

A test should check that "&ids=112,5," marks 5 and 112 but not 12 or 11. It should cover the first and last ids in the list, a single-id fragment, and the "null," case. It should also check that the submit path adds a suffix-matching id to the ids list instead of dropping it.